The drink calendar section binds to the wrong data. The selected index comes from the view model's page limit, the day labels come from its record list, and the week labels come from its history list. As a result, the calendar shows the wrong highlight and the wrong day and week labels. Each binding should read the view-model property named in its own comment, so the calendar reflects the actual current index, days and weeks.

In the binding implementation, three expressions are each annotated with the property they are meant to read: "read viewModel.currentIndex", "read viewModel.days" and "read viewModel.weeks". The getters actually called don't match those comments. viewModelCurrentIndex is filled from getPageLimit(), viewModelDays from getRecordList(), and viewModelWeeks from getHistoryList(). The local types line up only by chance, LiveData<Integer> and LiveData<ArrayList<String>>, which is why this compiles while binding unrelated streams. The fix is to call getCurrentIndex(), getDays() and getWeeks().

I prefer this to renaming the locals or rewriting the comments, because the layout clearly means those properties. I still need to confirm the view model exposes those getters with matching LiveData types. If it doesn't, the view model has to change too, which may be the other files in this change. The FeatureFlags hook calls next to each read stay as they are. I should also check whether the dirty-flag bits and the LiveData registration for these fields line up with the corrected sources, so updates to days, weeks and the index actually trigger a rebind. A test should post distinct values to currentIndex, days and weeks and assert that the calendar shows those values, not the page limit or the record and history lists.